The view-binding code in AnimationImageView and similar binding classes looks up child views through a helper in the Play Core asset-packs package called r0_2.i. That name is unclear, and the class has no business in UI code. The lookups should go through the standard AndroidX view-binding child lookup, so that binding code reads clearly and no longer depends on an unrelated library. Behaviour should stay exactly as it is.

In AnimationImageView the binding is built inside a run block that walks a chain of ids: iv_compared, iv_default, iv_line, layer, tv_left, tv_right. For each id it calls r0_2.i(root, id), casts the result to a nullable ImageView, Layer or TextView, and goes on only if it is non-null. Once all are found it returns a ProviderModule with root cast to FrameLayout. The comment says that if any is missing, an exception is thrown. The only problem is the lookup helper. It is imported from com.google.android.play.core.assetpacks, which ties view code to an unrelated library, and what it does internally is unclear. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this: a nullable lookup of a child by id. I'm swapping it in one for one and keeping the casts, the nesting and the id bookkeeping as they are, because the failure path probably reports the id variable.

The same helper appears in other binding classes: ItemAiToolsBinding, BackConfirmBinding, ActivitySeaAllBinding, ActivitySeaAllVideoBinding and ChrisGeneFailActivity, and there are probably more. All of them get the same import and call swap. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding resolves every view, and confirm that a layout missing one id still fails.